The check that a new shelf says it is scanning while its folder is listed sits in the picked-folder test, whose real job is showing the book, opening it and recovering a lost grant. That mixes two stories and adds a wait to the book test's folder. The scanning state belongs with adding a shelf: when a folder is picked from the device's storage, the test should see the shelf show "Comics", report scanning until the listing finishes, and then show the empty shelf.

Today AddShelfTest picks a folder through the system picker, checks that the shelf title becomes "Comics", and then opens the top bar menu to find the shelf entry. It never looks at the scanning state. PickedFolderShelfTest does: it holds a static `listing` latch that its Folder provider awaits on "children" queries, waits for "shelf.scanning", then counts down. The scanning check is about adding a shelf, not about the book, so I am moving it.

In AddShelfTest I register a small provider of the test under "com.android.externalstorage.documents", the authority the picked folder probably uses, through `Robolectric.setupContentProvider`. Its `query` waits on a static `listed` latch for at most 5 seconds and returns null, so the listing blocks until I release it and then finds nothing. A stub that answers right away would let the scan finish before the assertion, and the check would flake. After the title check I assert that "shelf.scanning" is present, count the latch down, and use `Launcher.waitFor` until "shelf.empty" appears, since a null cursor should leave no books. The menu assertions stay as they are. The other methods of the provider are inert. The 5-second bound keeps a broken test from hanging. Because the latch is static and single-use, only this one test can rely on it, and that is enough here.

In PickedFolderShelfTest I drop the `listing` field, the await in `query`, the latch setup before `receiveResult` and the scanning wait, and I reword its header comment so it no longer claims the shelf tells while listing. Its loop that waits for "Sample" still covers the background grant, save and listing. The new test should pin three things: scanning shows while the listing is blocked, the shelf goes empty once it returns, and the menu still lists the shelf.